The group tests in the live-TV test suite are harder to read than they need to be. A helper that prints the group rows of the category list is named after a magic row number, so a reader cannot tell what "rows from 5" checks without opening it. Some assertions wrap category lookups in casts that add noise and hide the intent. Sibling test classes also spell out fully qualified class names inline. I want these tests to read plainly, saying what they check, with no change to what they assert or how they behave.

Several assertions in AddGroupActivityTest compare the category list against a string such as "6000:Mine 1:News". They build that string with a private static helper, rowsFrom5. It walks a raw List from index 5 up to 5 plus count, casts each element to CategoryModel, and joins "id:name" pairs. The helper works, but its name only states a row number. The reason that number matters is in the doc comment: row 5 is where the user-made groups begin, after the fixed rows. A reader at the call site sees a bare number and has to look up its meaning.

I will rename the helper to rowsFromFirstGroup, so each call says what it checks: the first count group rows. I am keeping its body, including the start index of 5 and the doc comment about row 5, because the tests depend on that exact layout. One option is to work out the start index from the list, for example by searching for the first group row. That would change what the helper asserts. If the fixed rows ever shifted, the helper would quietly follow them, when the test should fail. The goal here is readability, not looser tests, so the bound stays fixed.

The second source of noise is in the test that opens LiveActivity with the Sports category shown. It reads the current category as ((CategoryModel) live.categories.get(live.categoryIndex)).getName(). I want to drop that cast and call getName() directly. This only compiles if live.categories is declared with CategoryModel as its element type. It probably is, given how the activity fills the list, but I will check the field's declaration before relying on it. The helper's own parameter stays a raw List with a per-element cast. That is fine, because it takes both prefs.getLiveCategories() and live.categories, and a raw parameter accepts either one.

Beyond this file, two other test classes use fully qualified names inline. ChangePlaylistActivityTest calls app.mellario.tv.helper.AppHelper.getPlaylistIndex, and CastingTest calls new app.mellario.tv.helper.PreferencesHelper(...). I will give each an ordinary import and use the short name. In ChangePlaylistActivityTest the AppHelper import goes next to its existing PreferencesHelper import. In CastingTest the new PreferencesHelper import goes just above the Google Cast imports. This is the same cleanup as the rest: no behaviour changes, just less clutter when reading.

Every call site of rowsFrom5 has to be renamed at once: the group-deletion assertions, the assertion after a group is removed, and the two returnTo checks on live.categories. A single missed call would break compilation, so the compiler will catch it. I must not touch the expected strings or the count arguments, which are 2 and 4 at different sites. Those values pin down the real behaviour, such as "6000:Best 1:News" after Other is deleted.

No new test is needed, because nothing in production code changes. The check is that the suite still compiles and that every existing assertion passes as before. In particular, the "category shown stays shown" assertions should still report Sports and index 6. Those confirm that removing the cast did not change which element is read.